The shared AppUtils helper has grown several differently named methods that do the same job, so each screen calls its own variant. The helper API is being consolidated under one consistent set of names, and the contact screen must keep building its email subject, cleaning up and logging exactly as it does now.

The contact screen uses three helper calls. AppUtils.newBuilder seeds the subject "User Enquiry from App:", to which the app name is appended. AppUtils.clearCaches runs after the try/catch. AppUtils.logError reports the caught exception with the "Constraints" tag. Other screens call the same kinds of helpers under different names, such as saveCheck, saveLock, putBoolean and setBoolean for booleans, and saveDietitian, saveOrderInfo and saveStrings for string pairs. This screen has to move to the unified names along with them: newStringBuilder, cleanUp and logException. The old names probably stop existing, so leaving any call site unchanged would break the build.

I am only renaming these calls here. The arguments, their order and the surrounding control flow stay as they are. I still need to confirm that the unified methods keep the same signatures and behaviour, especially that logException logs the message, exception and tag as before. I also need to check whether this file's AppUtils import must move to app.util, as another screen's does. A check should confirm the email subject is still "User Enquiry from App:" followed by the app name, and that the logged exception is still tagged "Constraints".